Across the codebase, SQL fragments and short strings are built with throwaway `new StringBuffer().append(...).append(...).toString()` chains. In CoaDao this shows up in the ccid row lookup, the md5 lookup and the dynamic insert statement. These chains are noisy and make the actual SQL hard to read at a glance. I want them rewritten as plain string concatenation. The resulting strings and behaviour must stay exactly the same, so the queries remain easy to review.

In CoaDao, `loadCcidRow`, `findByMd5` and the insert path each build a one-shot statement from a fresh `StringBuffer`. The first two put the table name from `coa.getCcidsTable()` between fixed text. The insert builds "insert into … (cols) values (values)" from `table` and two accumulated buffers. None of these buffers is reused or grown in a loop, so they add no value. The SQL text is the point of the code, but it ends up scattered across `.append` calls. Writing each one as a single `+` expression makes the statement read like SQL. The compiler still builds it with a builder behind the scenes, so nothing is lost. I leave the `cols` and `values` buffers as they are, because they really are filled inside a loop. Concatenating a `StringBuffer` with `+` calls its `toString()`, which matches what the old `append(cols)` produced. Parameters keep going through bind arguments (`new Long(ccid)`, `coa.getCoaId()`, `md5`) and `insert`, so only the string-building form changes.

The same mechanical rewrite applies to the other one-shot chains in the project, such as DataCheckDao, CoaClient, Order, NullSqlGenerator, BusVouDao and the panels. Each of those keeps its existing escaping and parsing calls in place. The rewrite needs care with operator precedence: a ternary like `ascending ? " asc " : " desc "` must be wrapped in parentheses once it sits inside a `+` chain. A test should check that the generated SQL strings are unchanged, for example the exact insert text for a known column set and the `where ccid = ?` query for a given table name.